When the size picker switches modes through updateData, rows keep showing the layout they were first created with. Recycled holders are reused even after isSizeType changes. Rows should always render with the layout that matches the current mode, so mixed or stale row layouts no longer appear.

Right now onCreateViewHolder reads isSizeType and inflates either row_view_picker_size_type or row_view_picker_size. RecyclerView only calls onCreateViewHolder when it has no holder to reuse. Because getItemViewType isn't overridden, every row reports the same default type, so holders inflated under the old mode are recycled into the new mode. The updateData doc comment admits this. I could clear the recycled pool or recreate the adapter on mode change, but that is clumsy and easy to forget.

The cleaner fix is to make the mode part of the view type. I'll have getItemViewType return the layout resource id for the current isSizeType and inflate the viewType directly. Holders of the old type then aren't reused for new-mode rows. I'll also update the doc comment. A test should flip isSizeType through updateData and check that rows use the new layout.